The route-calculation callbacks in HudDisplayActivity call their AMapCalcRouteResult parameter `arg0`, which tells a reader nothing. Give it a descriptive name so the failure path's error-code handling is clear to anyone reading or changing it. Behaviour must stay exactly as it is.

Both onCalculateRouteSuccess and onCalculateRouteFailure take an AMapCalcRouteResult named `arg0`. The success handler does not appear to read it. The failure handler null-checks it, uses getErrorCode() for errorCode (falling back to -1), logs that value and then updates tvStatus on the UI thread. A name like `arg0` hides what the value is. I'm renaming it to `result` in both overrides so the two signatures match, and updating the two uses in the null-check expression. I'm not changing the signatures, the -1 fallback or the threading.

Before settling on `result`, I need to check that no field or local called `result` in the success method's body would shadow or clash with the parameter. The rest of that method isn't fully in front of me, so it still needs a look. Since only a local name changes, the compile is the main check. A test could confirm that a null result still logs and shows -1.